The test sequence that opens the premium offer from Settings, picks Pay and then the one-year option is copied in TestHost and twice in PremiumTest. If that dialog flow changes, every copy has to be found and fixed. I want the sequence written once, so the tests stay in step.

Right now the VIP-buying routine in TestHost sets the static `paid` field on InAppBillingService and sets `stubserver.Store.storePaid`. It then clicks `R.id.pref_premium_button`, presses `BUTTON_NEGATIVE` and then `BUTTON_POSITIVE`, and after that reads the last intent sender request. PremiumTest repeats the same click and two presses twice, using its own `premium(settings)` lookup. I'll pull just those three steps into a public static method on TestHost that takes the settings Activity. `press` already lives there, and other test classes can reach it.

The helper must do only the taps. It must not touch the `paid` fields or `storePaid`. PremiumTest runs the flow once with the server's store unpaid, expecting a refusal, and once with it paid. So each caller has to keep control of that setup and of the cleanup in its `finally`. After the edit, PremiumTest's `premium` helper may have no callers left, which needs a look. Behaviour stays the same, so the existing purchase and refusal tests are what pin this down.